Creating a TOPLinkConnectionProvider from properties that leave out ISRUNTIME or SHOULDLOGMESSAGES fails with a NullPointerException. Both settings should be optional: a missing one should simply leave its flag false. Only the exact text "true" should still turn a flag on.

Right now the constructor calls properties.getProperty(ISRUNTIME).compareTo("true"), and does the same for SHOULDLOGMESSAGES. getProperty returns null for an absent key, so compareTo throws and the provider cannot be built unless both keys are present. The comment even documents this as a requirement. The fix I want is to flip the comparison to "true".equals(...), which is null-tolerant and keeps the exact, case-sensitive match. "TRUE" or "yes" still give false, and a missing key now gives false too. I could add a null check or use Boolean.valueOf, but Boolean.valueOf would quietly accept "TRUE", which changes behavior. The comment needs updating to say the keys are optional.

The 3-tier provider has the same parsing, so it gets the same treatment. A test should build the provider from properties without either key and assert that isRuntime() is false.